The 400×250 virtual screen size is typed out as literal numbers in every screen's camera setup and full-screen background draw. Changing the game's logical resolution means hunting down each copy. One shared definition should drive all of them, so the screens cannot drift out of step.

Right now StoryMap builds its OrthographicCamera with setToOrtho(false, 400f, 250f). Its render draws the "story1" backdrop at 0,0 sized 400f by 250f. Options, Taptostart, Menu, World, Board, Level, GameHud and LevelHud repeat the same pair for their cameras or full-screen backdrops, sometimes as floats and sometimes as ints. The hardcoding is the only issue, because nothing ties these values together. I'll use Game.V_WIDTH and Game.V_HEIGHT, which probably already exist on Game for the window setup. Referencing them keeps the value in one place instead of adding a per-screen constant or reading Gdx.graphics sizes, which would stretch with the device rather than stay virtual.

Button positions, such as world6 at 80f, 195f, and text offsets like the version label at y 240 still assume 400×250, so I'm leaving them alone. A check should confirm that each screen's camera viewport equals Game.V_WIDTH by Game.V_HEIGHT and that the backdrop still fills the screen.